When the `EngineEnvironment` record loads, its string table comes out empty. The static initializer feeds nothing into it, so the 14 slots in `STRINGS` stay unset. Anything that reads those entries gets nulls instead of the expected text. The table needs to be fully populated when the class loads, so that code depending on it works.

Right now the static block creates a 14-slot array and calls `decodeSegment` twice. The first call uses key '\u0010' and 90, starting at index 0. The second uses key '\f' and 86, starting at whatever count the first call returned. Both calls receive an empty string as their data, so there is nothing to unpack. The count stays at its starting point, probably 0, and `STRINGS` ends up as an array of nulls. The keys, the second arguments and the chaining through `count` look right. The data is simply missing, so I will supply the encoded segments for both calls and leave the decoding routine and its parameters alone. I won't try to read the encoded content. The only thing I need is for the two segments together to fill exactly 14 entries.

`DatasetConstraints`, `SearchConfiguration` (including its nested class) and `EngineSpec` have the same kind of empty-literal initializers. They need the same treatment, and the data literal and its `.length()` source must match wherever both appear. A test should load each class and check three things: every table entry is non-null, the second segment starts right where the first one stopped, and no index runs past the array size.